There are two classes named AdManager: the AdMob-specific singleton in the ads package and the cross-network coordinator in app.ads. Every caller has to tell them apart by writing the fully qualified name, such as ads.AdManager.INSTANCE or app.ads.AdManager.instance. This is noisy, easy to get wrong, and hides which network a call is aimed at. The AdMob wrapper should have a name that says it is AdMob-specific, like the Unity, MyTarget, Yandex and Bigo managers beside it. Behaviour must stay exactly the same, and the ad tests must keep compiling and passing.

Today the AdMob wrapper lives in the ads package as AdManager with a static INSTANCE. The coordinator in app.ads is also AdManager, with a static instance. The two names collide, so the coordinator, the AdMob class itself and the test class all use qualified references. The AdMob class calls back with app.ads.AdManager.instance.notifyInterClosed and similar. The coordinator and the tests call ads.AdManager.INSTANCE.showRewarded, loadBanner, requestBanner and the rest. The sibling wrappers already avoid this with names like UnityAdManager, MyTargetAdManager and BigoAdManager.

The simplest fix that fits the existing pattern is to rename the AdMob class to AdMobAdManager and keep its INSTANCE field and every method signature as they are. I could rename the coordinator instead. But it is the general entry point, and probably more code outside these files reaches it through app.ads.AdManager.instance. Renaming the network-specific class touches fewer callers and reads consistently with the other wrappers. Once the names no longer collide, the AdMob class can import app.ads.AdManager and call AdManager.instance directly. The coordinator and the tests can import ads.AdMobAdManager and drop the qualified ads.AdManager references.

In the coordinator the touch points are setAppMuted, which forwards to setMuteAudio2, plus banner load and reload, interstitial load, show and reset, and probably further rewarded and native paths below those. I need to replace each use, not just the first few, and then search the whole project for any remaining ads.AdManager reference. Reflection, ProGuard or R8 keep rules, or manifest entries that name the class by string would not fail at compile time. Those still need a check. The file itself has to move to match the new class name.

In the test class I swap the import and the references in the show-all-formats test, the double-show interstitial loop for platform 1, the banner lifecycle test that reads getBannerView before and after the activity is destroyed, and the no-fill reload test that calls requestBanner on the AdMob AdView. The assertions stay the same. The AdMob rewarded, native rewarded and interstitial paths must still return true when ready. The banner must still attach to content, log onBannerAdEarnSuccess(0.0025,USD), pause and resume with the host, and detach and null out on destroy.

No new test is really needed, because this is a pure rename. The existing suite pins the behaviour, and a successful compile proves that no stale qualified reference survives in these files. The callbacks from the AdMob class into the coordinator are the part I most want the tests to cover, since that is where the import direction flips. Interstitial close and failure, native interstitial open, and rewarded shown, finished and closed all route through AdManager.instance.